In MainTest, the debug-switch test holds the application in a variable typed as a plain Context, so it has to cast it back to Application before calling shadowOf. The class comment is also worded awkwardly. Tidy both so the test reads cleanly without changing what it checks.

In debugSwitchShowsEachRequest I keep RuntimeEnvironment.getApplication() in a local typed as android.content.Context. I use it to reach the ClipboardManager, which puts the Base64 of the package name on the clipboard, and later I cast it to android.app.Application so shadowOf gives me the application shadow and getNextStartedService works. The cast is only there because the local is declared too loosely. getApplication already returns an Application, so declaring app as android.app.Application drops the cast. getSystemService and getPackageName still work, since Application is a Context.

The test's behaviour stays the same. It still starts main with source 0, expects DebugService to be the next started service, and runs it. Nothing outside this test depends on the local. While I'm here I'm also rewording the class Javadoc so it says plainly what the main screen itself does: tabs, the red packet after registration, and the version check.